The curve preset singletons (None, Custom, Montage, Hero Moment, Bullet Time, Jumper, Flash In, Flash Out) are now reached through an accessor named `instance`. The speed curve panel still uses the old `INSTANCE` name, so it no longer matches the presets and will not build. Please update the panel to use the new name. Its behaviour must stay exactly as it is: the same template list in the same order, the same fallback to the None preset, and the same handling when the None or Custom preset is selected.

Right now the panel's constructor builds `curveItems` as a fixed list of eight `SpeedCurveItem`s. Each one comes from `CurveSpeedMapper.toCurveTemplateItem` applied to a preset singleton, in the order None, Custom, Montage, HeroMoment, BulletTime, Jumper, FlashIn, FlashOut. `setupTemplateList()` then indexes into that list. The method that focuses the edit view passes the found template, or the None preset's template item when nothing matches. The item-selection listener does two checks. It compares `curve.getIndex()` with `NonePreset`'s index to choose between the edit-click path and the select path. It compares with `CustomPreset`'s index to decide whether to call `showCurveEdit()`. Every one of these places reads the preset through `.INSTANCE`.

The need comes from the presets. Their singleton is now exposed as `instance`, so every `.INSTANCE` reference to them in this panel points at a member that callers now reach by a different name. The same shift is happening elsewhere in the project. `CurveRange` and `SubtitleEvents` are moving to an `instance` accessor too. So this looks like a project-wide convention, and the panel needs to follow it.

I could keep an `INSTANCE` alias on each preset so this file doesn't have to change. I'd rather not. Two names for the same singleton means readers and tooling have to know that both exist, and the other callers are already moving to `instance`. A straight rename at each call site keeps the file consistent with them. `SpeedAnalytics.INSTANCE` in the selection listener is a separate object. I'll leave it alone unless it turns out to be part of the same migration, which still needs a look.

The edge cases are all about not disturbing meaning. The list order has to stay exactly as it is, because `setupTemplateList()` and the selection logic depend on positions and indices. The index comparisons only work if `instance` returns the same object with the same `getIndex()` that `INSTANCE` did. That is probably true, but it's worth confirming, since a silently different index would send Custom down the wrong branch. The null-template fallback must still produce the None preset's item. Other files already carry the same rename: `CurveSpeedController` registers every preset by index into `curveSpeeds`, and `CurveSpeedEditStage` uses `NonePreset` as its default `curveMode`. Any remaining `.INSTANCE` reference to a preset has to go, or the build breaks.

A test should pin down several things. The panel yields eight items in the stated order. Focusing with no matching template falls back to the None preset's template. Selecting the Custom preset calls `showCurveEdit()`. Re-selecting an already selected None preset does not go down the edit-click tracking path. On the controller side, a test should check that each of the eight preset indices maps to a non-null curve speed and that the keys are distinct.